The order preview screen has two failures. If the driving-route search fails or returns no path, the screen crashes. If grabbing an order fails, the loading indicator stays on screen behind the error message. A failed route lookup should just draw nothing, and a failed grab should clear the loading indicator.

Right now onDriveRouteSearched declares its result as a non-null DriveRouteResult and reads result.paths[0] straight away. The search service can call back with a null result, a non-success errorCode, or an empty paths list. A null result can fail before my code even runs, because of Kotlin's parameter null check. An empty list throws on the index. I'll make the parameter nullable and return early unless errorCode equals AMapException.CODE_AMAP_SUCCESS and paths is non-empty. That means importing AMapException. Returning early leaves the map with just the markers, which seems better than a half-drawn route. I haven't checked whether the marker-bound camera framing already runs before this callback, so that still needs a look.

In the grab-order response, the success branch shows a toast and calls finish(). The failure branch only calls showError, so the ZLoading spinner stays up. I'll dismiss it there before showing the error. Tests should cover a null result, an error code, and empty paths without a crash, plus a failed grab that hides the loader.